In the first-person input handler, choosing the basic keyboard look mode attaches the basic keyboard look handler twice when the camera is in perspective mode. Each look key then acts twice. It should be attached once. In parallel mode the parallel look handler should still be attached as well.

In the KB_BASIC case of the switch, the code attaches getBasicKeyboardLookHandler() and then getKeyboardLookHandler(). An existing comment already admits that in perspective mode getKeyboardLookHandler returns that same basic handler, so it ends up in the attached handlers a second time. Keyboard look input probably gets processed twice per frame, which doubles the rotation speed. In parallel mode the second call returns the parallel handler, and attaching it is intended.

The smallest fix is to attach the second handler only when it is a different object from the basic one, using a reference comparison. The other option would be to make addToAttachedHandlers ignore duplicates. That would change behaviour for every caller, and I have not checked whether any of them rely on attaching a handler more than once, so I'm keeping the guard local. I'm rewriting the comment to describe both modes. A test should check that in perspective mode the basic handler is attached exactly once. It should also check that in parallel mode both the basic and the parallel handlers are attached.